The widget settings screens each keep a flag for whether the light theme is active, and every screen names it differently: light_theme in the small current-weather settings, lightTheme4 in the middle one, lightTheme13 and lightTheme17 in the daily large and hourly small ones, and so on. The names mean nothing and break Java naming style. Someone reading one screen cannot carry what they learned over to the next. Please give this flag one consistent, descriptive camelCase name across the widget settings activities. Behaviour must stay exactly as it is: same theme, layouts, menus, dialogs and adapters.

In this activity the field is declared as light_theme next to widgetBackPressed. loadSettings sets it from the "lightThemeBool" preference and then replaces it with the result of NightModeChecker.applyNightMode. onCreate calls loadSettings before it picks the theme and layout, so the flag has to be final by then. After that the flag drives a lot of choices: white or dark style and content view, the menu resource in both onCreateOptionsMenu and setupToolbar, the spinner item layouts for the widget_current_middle_values adapter, the custom list and color picker dialog layouts, the hex dialog, and the lightness argument passed to IconDialogAdapter and RadioListAdapter.

Nothing is broken at runtime. The problem is naming. The snake_case field stands out in a class that mostly uses camelCase (widgetBackPressed, updateInterval), and its siblings carry numeric suffixes like lightTheme4, lightTheme13 and lightTheme17 that mean nothing. I'm renaming every one of them to lightTheme. Then each settings screen reads the same, and a reader who has learned one screen can find the flag in the others.

I'll do a plain rename, not pull the flag into BaseActivity or a shared helper. Each activity loads its own preferences and applies night mode at slightly different points. Moving the state into the base class would change where and when it is initialised, and that is exactly the ordering the onCreate comment warns about: it must run before setTheme and setContentView. A rename keeps the logic as it is. The comments that name the field also need updating, so the one in onCreate should say lightTheme and stay accurate.

The uses are spread across anonymous classes and an OnClickListener that reads the outer field directly, and some of them negate it (!light_theme ? dark : white) while others don't. Those ternaries must keep their current polarity. Only the identifier changes. I also have to make sure I'm only touching the field. The adapters are constructed with a positional boolean, so their parameter names don't matter here. The preference key "lightThemeBool" is persisted data and must stay exactly as it is, or every user would silently fall back to the dark theme.

Beyond this file, the middle, daily large and hourly small settings screens get the same treatment. There are probably more settings activities with their own numbered variants that still need a look, so I'll search the project for lightTheme followed by digits and for light_theme. Since these are private fields, no other class should refer to them. The compiler will catch any stragglers inside each activity, because a missed reference won't build.

For verification, the main point is that nothing changes for users. A test, or at least a manual check, should cover both values of the preference, plus the case where night mode overrides it. In each case it should confirm that the activity inflates the white or dark layout, menu and dialogs as before, and that the icon pack and background type dialogs still pass the right lightness flag to their adapters. It should also confirm the result is still RESULT_CANCELED until the user accepts.